The YXG topic search list activity uses misleading names. The adapter stores the game name in a field called `keyword`, and uses it to filter result titles. The real search text, meanwhile, travels under the name `url`, through `loadSearch`, `onCreate` and `launch`. The first parameter of `launch` is called `key`, though it is the page title. Anyone reading the listener call `searchAdapter.keyword` would think it passes the typed text, when it passes the game name. The names should say what each value actually is, with no change in behaviour, so the code can be maintained without confusion.

Right now `YXGTopicSearchAdapter` keeps a field named `keyword`, but the activity fills it with the game name taken from the "type" extra. `createItem` then nulls out any result whose `h2` title does not contain that value, so `loadPage` skips it. The actual search text comes in through the "url" extra. It is held in a local called `url`, and it is passed to `loadSearch(String url)`, which only wraps it with `buildSearchUrl` and never fetches it as a URL. The method's own comment already has to warn about this. `launch(context, key, url, gameName)` carries the same confusion, and `key` is really the title handed to `createBundle`.

The cause is simply names that drifted from meaning. I rename the field and constructor parameter to `gameName`, the `loadSearch` parameter and the `onCreate` local to `keyword`, and the `launch` parameters to `title` and `keyword`. The adapter's doc comment and the inline comment about filtering change to say "game name". I leave the intent extra keys (`R.string.url` and `R.string.type`) alone. Renaming resource keys would reach other screens and change nothing here. The comment in `onCreate` already explains which extra carries what.

The field is package-visible, so `YXGSearchActionListener` must switch from `activity.searchAdapter.keyword` to `activity.searchAdapter.gameName`. It must still pass that value as the fourth `launch` argument, so a follow-up search keeps filtering by the same game. Other callers of `launch` use positional arguments and probably need no change, but I will grep for any other reads of the field. While I'm renaming, I can also tidy a few nearby spots: the `IdResolver` implementations get their parameter named `embed`, and `getSearchUrl` in `YXWTopicSearchActivity` loses a needless local. None of these change behaviour.

Behaviour must stay identical. Empty search text still shows the toast and starts nothing. The search bar is still prefilled with the searched text, and filtering still uses the game name. A test should pin down three things. First, `launch` puts the typed text under the url extra and the game name under the type extra. Second, the adapter drops results whose title lacks the game name, whatever the typed text. Third, searching again from the bar keeps the original game name rather than the new text.